Classes that receive Firebase remote config, such as CatalogRepository, LoggingServerService and the OkHttp client builder, each spell out the full FirebaseRemoteConfig type. We want them all to refer to it through the same short local alias, with no change in behaviour or dependency injection.

Today CatalogRepository takes its remoteConfig constructor parameter typed as FirebaseRemoteConfig, alongside catalogApi and elappDb. LoggingServerService declares it the same way, while the OkHttp builder declares it as a `by inject()` property. I want a uniform short name, so each file gets an import alias, g, for the same class. I could declare a project-wide typealias instead, but that adds a new public type everyone can see. A file-level import alias stays local and is purely a compile-time name. The parameter's real type is unchanged, so Koin resolves and injects exactly the same instance, including the `by inject()` property in the OkHttp builder.

I am keeping the plain FirebaseRemoteConfig import. Other code in these files probably still uses the full name, though that needs a look so no unused import lingers. A one-letter alias could clash with a local `g` in some file, so I need to check each file. The other affected files need the same edit. No behaviour changes, so a test only needs to confirm that everything compiles and that the Koin graph still resolves remote config for these classes.